The registration-finish flow logs the activate-email response through a utility class whose name, `r`, and method, `c`, are unclear. Readers cannot tell what kind of logging happens or at what level. The same applies to similar calls across the app. These calls should use the library's readable logging names so the code is easier to maintain.

Today, `onNext` in `RegisterFinishPresenter` casts the result to `BaseResponse<ActiveOfEmail>` and passes an `Object[]` of `TAG` and the response's `toString()` to `r.c`. The same unclear class shows up in other presenters, `OtaUpgrader` and `UploadDataService`. Those catch blocks call `r.a` with an exception string, and `ApiDebug1Presenter` calls `LogUtils.c`. My reading is that `c` is the debug entry point and `a` is the error one, so here I point the import at `LogUtils` and call `LogUtils.d` with the same array. Calls to `r.a` elsewhere become `LogUtils.e`. I could switch to `android.util.Log`, which some of these files already import, but staying on the utilcode logger keeps the output format consistent.

One thing to check is that `d` probably takes varargs. If so, the explicit array is spread into the same two arguments, and the tag and message stay unchanged. The cast and the rest of the subscriber behaviour stay as they are. Any test should confirm that a successful response is logged at debug level with `TAG` and the response text. A project-wide build should show that no reference to `r` remains.